The activity classes in the photo editor spell out every resource reference in full, as in com.garrivel.photoeditor.R.layout.activity_folder or com.garrivel.photoeditor.R.id.gridview. Same-package listener classes are also named with their full package. This makes layout, view lookup and string code noisy and hard to scan. It also makes a rename of the package or resource class painful, because every reference has to be touched. The wanted outcome is ordinary, idiomatic references to resources and same-package classes, with no change in behavior.

FolderActivity refers to its resources through the full com.garrivel.photoeditor.R path. That covers the layout in setContentView, the title_folder, adcontainer and gridview lookups, and the app_name string in getAppName. It also builds ItemClickPreviewListener and ItemLongClickMenuListener by their fully qualified com.garrivel.photoeditor.activity names. The same pattern appears in PreviewActivity's onClick switch and onCreate lookups, and in StickerTabClickListener's top_bar and fragment_conta references. The code works. The problem is only readability and how easy it is to keep up.

The fix is to import com.garrivel.photoeditor.R once per file and use the short R.* form. The two listener classes sit in com.garrivel.photoeditor.activity, the same package as FolderActivity, so they need no import and can use their simple names. Any file that references R but does not get the import will fail to compile. That makes the compiler a reliable check that nothing is missed. Other activity and listener files still need a look for the same long form. Before adding the import I should also confirm that no class in a file already imports some other R, such as android.R, which would clash.

The switch in PreviewActivity.onClick matters here. Its case labels have to stay compile-time constants. Since R.id.whatsappshare and com.garrivel.photoeditor.R.id.whatsappshare are the same field, the switch compiles as before. If the project is ever turned into a library module, those IDs stop being final, but that concern is the same either way.

In the same spirit, loadTask.execute(new Void[0]) can become loadTask.execute(). The varargs parameter builds an empty array anyway, so the task gets the same arguments. None of this should change behavior. Every resource ID, listener and try/catch block stays as it is, including the comments about ordering imageFolder before the load task. No new test is really needed. A successful build is the main check, along with a quick smoke run that opens the folder grid, taps an image into preview, and opens the sticker tab to confirm the same views and fragments appear.